The directional pressure-source barrier manager is hard to read and misleading. The getter that hands the source the blocked stretches of the last object is named as if it returned the visible ones. The base setter and a distance field are misspelled. The obstacle map is a raw HashMap, so every read needs a cast. Some local names say nothing about their role. I want the names spelled correctly and saying what they hold, the map typed, and dead code dropped, with physics behaviour unchanged, so the pressure code can be reasoned about and extended safely.

Right now the manager keeps obstacles in a raw `HashMap ObstacleInfoThroughSource` keyed by a float position along the pressure base. The values are `DistanceMap` entries. Because the map is raw, `IsBarrierPresent` and the add path both cast `get(...)` to `DistanceMap`. The rebuild of `sortedDistance` pulls the keys out as `Object[]` and casts each one to `Float`. For the object under test, a loop samples a circle every unit across its diameter. It collects the stretches where a barrier is present into `NonVisibleRegionsOnObject`, and the source reads that list through `GetVisiblePlacesAlongPressureSourceForLastObject`. The name says "visible", but the list holds the non-visible regions. In `GetVisibleRegionsOfObject` the source actually treats the result as barriers. Anyone reading the manager alone would get the meaning backwards.

The cause is mostly naming and typing drift rather than a logic fault. `SetPresureBase` and `distaneToPressureBaseAlongNormal` are typos. In the circle loop, `ls`, `Pair1` and `d2` don't say what they are: a circle, the region currently open, and the distance to the base plane. `Pt2` is computed and then never used. `IsBarrierPresent` returns `x <= d ? true : false`, which is just `x <= d`. None of this changes results, but together it hides how the region scan works.

I'll parameterise the map as `HashMap<Float, DistanceMap>`. That lets the casts go, and the key array becomes a `Float[]` through `toArray(new Float[0])` that unboxes straight into `sortedDistance`. I'll rename the getter to `GetNonVisiblePlacesAlongPressureSourceForLastObject`, because "NonVisible" matches the field it returns. I'll rename the setter to `SetPressureBase` and the field and constructor parameter to `distanceToPressureBaseAlongNormal`. In the loop I'll use `circle`, `openRegion` and `distance`, and I'll delete `Pt2`. I'm renaming rather than adding a second correctly named getter next to the old one. Two names for the same list would only spread the confusion, and the callers are few.

Edge cases to keep intact: the open region closes either when the barrier disappears or when `i + 1 > circle.getRadius()`. In the second case the end point is `where` if the barrier is still present, and `lastWhere` otherwise. The loop still breaks when `i == circle.getRadius()`. Map lookups still use exact float keys, so only identical positions share an entry. `sortedDistance` is still rebuilt only on the last-object call. The `sortedDistance[i] - where <= 1.0f` tolerance stays as it is. Autounboxing the `Float` keys into the `float[]` is fine, because keys are never null.

Other code has to follow. The source's call to the getter changes to the new name. While I'm there, its `pressureBarrierBgr` field becomes `pressureBarrierMgr` and `GeAccelrationVector` becomes `GetAccelerationVector` at every call site. The omni-directional manager has a `Vector3D.Subtract` whose result is discarded, so it can go. Small tidy-ups in `World2D`, `PhysxObjectDynamic` and the omni source fit the same pass. I still need to check whether the interface `IPressureSourceBarrierMgr` declares the getter or the setter, and find whoever calls `SetPresureBase`, so that everything compiles after the rename.

A test should pin down behaviour across the refactor. Add a few obstacles, the last one with `IsLastObject` true, and pass a circle that is partially occluded. Then assert that the returned non-visible pairs match the expected start and end positions, including a region still open at the final sample. A second check should confirm that a lower obstacle at an identical float key replaces a higher one. A third should confirm that `IsBarrierPresent` compares against the stored height only when the next key at or above the position lies within 1.0 of it, and is false beyond it.